The page-object fields that carry graphics state have misleading names. The soft mask is stored as `group`, fill and stroke alpha sit in `horizontalScale` and `verticalScale`, and the marked-content tags are in `state`. These names have already led to a real bug: when the graphics state is attached, the "colour never set" flags are crossed. The fill flag follows whether the stroke colour was set, and the stroke flag follows the fill colour. I want each field named for what it holds, the two default-colour flags to reflect their own colour, and rendering of masks and alpha to stay as it is.

Today TreeRenderer reads graphics state through names that hide its meaning. `needsLayer` treats a non-null `node.group` as a reason to render through a layer, and the layer path then builds a mask from `node.group` and multiplies the layer's alpha by it. The shading-pattern fill, the sprite and the text paths turn `horizontalScale` into a 0–255 alpha. The stroke shading path uses `verticalScale` the same way. All of these are really the soft mask, fill alpha and stroke alpha. Nothing in the renderer is wrong as such, but it only works because every reader remembers the mapping.

The mapping is already broken in one place. In `attachGraphicsState`, `strokeColorDefault` is set from `!fillColorSet` and `fillColorDefault` from `!strokeColorSet`. An object that sets only a fill colour is therefore marked as still having its default fill and a non-default stroke. Whatever reads these flags, probably the code that picks a default colour, then makes the wrong choice. Swapping the assignments back fixes it. Renaming the fields at the same time removes the confusion that made the mistake easy.

I'm renaming the PageObject fields rather than adding accessors over the old names. Accessors would leave the misleading public fields in place, and anything that writes them directly could still mix them up. Renaming makes the compiler point at every use. That is why this file changes alongside the processor and PageObject, and other callers of `state`, `group`, `horizontalScale` and `verticalScale` probably need the same update. Behaviour in TreeRenderer should not change: each site reads the same value under its correct name, and the comment about stroked text keeping full alpha still holds.

Tests should pin down two things. First, an object whose content sets only the fill colour should end up with `fillColorDefault` false and `strokeColorDefault` true, and the reverse when only the stroke colour is set. Second, rendering output for soft-masked content and for partial fill and stroke alpha on shadings, sprites and text should match what it was before. That confirms the rename kept each value on the path that used it.